When a list given to the height helpers in UtilCountHight has no items, the computed height comes out negative (minus one divider height) instead of zero. The same formula appears in other screens too. Empty lists should collapse cleanly to a height of zero rather than getting an invalid negative layout height.

Both helpers in UtilCountHight add up the measured heights of every child and then add dividerHeight times (count - 1), because dividers sit only between rows. With an adapter count of zero, totalHeight stays 0 and the divider term becomes -dividerHeight, so params.height is set to a negative value. The existing comment already says this. A negative height is not a real size, and it can probably collide with the special negative LayoutParams constants. I plan to clamp the divider count with Math.max(0, count - 1). That keeps the formula unchanged for one or more items and gives exactly 0 for an empty list. An early return would also work, but it would leave the layout params untouched and the old height in place. Setting 0 is what an empty list should show.

The second helper uses the same expression before casting to MarginLayoutParams and applying 10px margins, so it needs the same fix. The cast and margins stay as they are. The identical formula is copied into EmailDetailActivity, SearchChatActivity and FragmentMaoytMain, and they should get the same clamp. I'll update the comment in the first helper to describe the new result. A test should check that an empty adapter gives height 0, a single item gives its measured height with no divider added, and several items gain (count - 1) dividers.